Our fragments still wrap findViewById calls in explicit casts such as (TabLayout) and (FloatingActionButton). The generic findViewById makes these redundant, and the IDE/lint flags them as noise. Please drop the redundant casts, and any imports they leave unused, so the view lookup code is cleaner.

In SportsFragment, the view setup hides the shared tab bar by casting the result of getActivity().findViewById(R.id.tab_layout) to TabLayout just to call setVisibility. It then casts the fab lookup to FloatingActionButton. Since findViewById is generic and infers its return type from the target, the FloatingActionButton cast is redundant. The TabLayout cast isn't needed at all, because setVisibility exists on View. Once that cast goes, the TabLayout import has no other use in this file, so I'll remove it too. Behaviour stays the same: the same views are looked up and the same methods are called.

The same pattern runs through StatsFragment, ExportFragment, RaceResultsFragment and SettingsFragment. There I'll strip the casts on TextViews, Buttons, CheckBoxes, the RecyclerViewEmptySupport and the snackbar text. I'll keep the TabLayout import wherever a variable is still typed as TabLayout. No behaviour change is meant, so the real check is that everything compiles and the screens still show or hide the tabs and fab as before.